The gallery upload callbacks take a task parameter whose type is named `awf`. The name says nothing about what the object is, so reading or implementing `onUploadProgress` and `onUploadFinish` is harder than it needs to be. The type should carry a descriptive name that is used the same way in the `IGalleryClient` interface and in every screen that listens for upload events.

Right now `IGalleryClient` declares `onUploadProgress(int, int, awf, String)` and `onUploadFinish(int, int, String, awf)`. The interface's own doc comments call that parameter "当前任务", the current task, so the type is really an upload task. I'll rename it to `UploadTask` and keep it in the `com.google.gson` package so no other import paths have to change. A wrapper class or an alias isn't worth adding for a plain rename.

The listeners are dispatched through `@CoreEvent` annotations that point at `IGalleryClient`, so they probably have to match the interface signatures exactly. That means the rename has to happen everywhere at once: in the interface, in this fragment's two handlers, in `StaggeredGridActivity`, and in any other subscriber. Anything left behind probably either fails to compile or stops receiving events. I also need to check the type's declaring file and every place that constructs or passes it.

The handler bodies stay as they are. In this fragment the parameter is still called `error` even though it is a task; I'm leaving that name alone. A build plus one upload run should confirm that the progress text and the finish handling still trigger.